The generated binding implementation classes take their binding component as a parameter typed with an unclear single-letter class, `e`, imported from `com.microsoft.clarity.C2`. That type has nothing to do with data binding. It makes the constructors hard to read and out of step with the androidx data binding API. The constructors should accept the standard `DataBindingComponent` type instead, so the bindings line up with the library they extend.

In `FragmentCompanyDetailsBindingImpl`, both constructors currently declare `bindingComponent` as `e` from `com.microsoft.clarity.C2`. The public one takes the root view and calls `y(root, 56, null, sViewsWithIds)` to collect the views. The private one casts each slot and passes `bindingComponent` on to `super`. The same pattern runs through the other binding impls, such as `ActivityHomeBindingImpl`, `FragmentPdfBindingImpl` and `PartyItemShimmerBindingImpl`. In each of them I am making the same swap to `androidx.databinding.DataBindingComponent`.

The fix is a type change only. I replace the import and both constructor signatures, and leave the slot count, the casts and the `super` call as they are. I am not adding an adapter or a cast at the call site. I still need to check that the base binding classes' constructors and whatever calls these impls accept `DataBindingComponent`; otherwise the `super` calls won't compile. A test should build the project and inflate a few of these layouts through the binding mapper, confirming construction still succeeds with the new parameter type.